Several screens and adapters in the app are full of redundant noise. Every findViewById result is explicitly cast to the type of the field it is stored in, values that are already strings are wrapped in String.valueOf, and one cast carries extra parentheses. The lint warnings this produces bury the ones that matter and make the view-binding blocks harder to scan. Please strip this noise from the product viewer fragment and the related adapters and fragments. What each screen shows must stay exactly the same: prices, "% Off" labels, units and cart behaviour.

In ProductViewerFragment, the setup code binds about twenty views with explicit casts, for example (TextView) and (CardSliderViewPager) in front of view.findViewById. With the current SDK, findViewById is generic and returns whatever View subtype the assignment target asks for, so each cast repeats information the compiler already has. A few neighbouring lines, such as icon_view, tv_arrow and lay_price, already skip the cast. The block is inconsistent as well as noisy, and dropping the casts everywhere makes it uniform. The same pattern appears in the ProductListAdapter and InnerParentMenuAdapter view holders, PromoCodeAdapter, and the HomeFragment dialog and recycler bindings, so I'm doing the whole sweep together rather than leaving some files half-cleaned.

The string wrappers are the other part. discount.setText(String.valueOf(mData.getDiscount() + "% Off")) converts something that is already a String, because the concatenation produces one. Removing the wrapper gives identical text, including when getDiscount returns null, since concatenation yields "null% Off" either way. The adapters' "₹ " + String.valueOf(disprice) works the same way, because concatenating a float directly gives the same text. The explicit-cast parentheses around (DashboardActivity) context in InnerParentMenuAdapter are purely syntactic. Removing them changes nothing, including the existing null check that follows.

The one case that needs care is mResult.setUnit(String.valueOf(unit)). If unit is a String, String.valueOf resolves to the Object overload, which turns a null into the literal text "null". Passing unit directly would hand setUnit a real null instead. In InnerParentMenuAdapter, unit comes from getSelectedItem().toString(), so it can't be null there. In this fragment and in ProductListAdapter, I still need to look at where unit is assigned. If it is probably set from the spinner selection the same way, the change is harmless. If there is a path where it stays unassigned, then downstream code that reads the unit could start seeing null where it used to see "null", and I should check it. I am deliberately not changing the String.valueOf(price) and String.valueOf(disprice) calls on numeric values, because those do real conversions.

I'm not considering view binding or a wider refactor, because the aim is only to silence redundant-code warnings with no behavioural change. Swapping the binding mechanism would touch layouts and lifecycle, which is out of scope. The other files in the sweep need the same treatment, and I should confirm that each field's declared type matches the real view in its layout. Before, a wrong type failed at the cast; now it fails the same way at the assignment, so nothing is lost.

For verification, the project should compile with the casts removed, and the redundancy warnings in these classes should disappear. A test or manual check should confirm that the discount label still reads the same "N% Off" text, and that selecting a unit in the price spinner still stores the same unit string on the item. It should also confirm that the struck-through "₹ " price text is unchanged.